The lifetime-purchase billing activity, like several other classes, relies on a helper with the unclear name `eH`, taken from the Google ads SDK's internal package. It uses that helper for its null checks and its "property not initialized" failures. That ties basic runtime assertions to internals of an ad library, which can change or disappear, and the calls are hard to read. These checks should use the standard Kotlin runtime assertions instead. Behaviour and messages should stay the same, so billing setup keeps failing loudly and clearly when its state is missing.

Today the billing activity calls `eH.e(value, "...")` after reading the `APP_IN_PURCHASE` string resource and after building the singleton product list. When `lifeTime`, `mBillingClient` or `iapConnector` is missing, it calls `eH.n("<name>")` and then `throw null`. Other classes use `eH.f` on `this$0` and `eH.b` to compare strings. Each of these does a standard job: a non-null check on an expression, a non-null check on a parameter, an uninitialized-property failure, and an equality test. They all come from an ads SDK internal class. The dependency is fragile, and the call sites say nothing about their purpose.

I am mapping each call onto the Kotlin `Intrinsics` counterpart. `e` becomes `checkNotNullExpressionValue`, `n` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`. I keep the message strings and property names as they are. I could copy the helper into the app under a clearer name, but that only moves the duplication. The Kotlin runtime already provides these checks with well-known semantics. The `throw null` after each uninitialized-property call stays, because Java's flow analysis needs a terminating statement even though the call always throws. The control flow and the "Call IapConnector to initialize billing service" exception stay as they are.

The same swap is needed wherever `eH` is imported. That includes the main-menu click listener, `Dispatcher`, the consent handler, the ad forwarders and `AdOpenApp`, and probably further files. I still need to confirm that the Kotlin standard library is on the compile classpath. A test should check two things: that starting a product query with an uninitialized `iapConnector` or `lifeTime` throws an exception naming that property, and that a non-null resource string passes through without error.